The BLE manager's getter-style calls, such as isNewICDevice(), are being replaced by Kotlin properties across the app. The IC detail screen still calls the old method form, so it has to be brought in line with the manager's property-style API for the module to build and stay consistent.

ICDetailFragment asks parentActivity.bleManager whether it is a new IC device in two places. The first is at the start of observeAndSetData, where it hides lyTemp1. The second is inside the observer, where it skips the transformer and FET temperature rows. Both use the call form isNewICDevice(). The manager is moving to properties: other screens now read isNewICDevice, firmwareVersion, icType, isMPPT10 and currentData, and they assign sourceAddress and batteryAddressBytes. Once the function form is gone, these two call sites no longer compile, so I switch both to the property read.

The behaviour should stay the same. Both checks keep the same meaning, including the .not() in the observer, so lyTemp1 is still hidden and the temperature rows are still skipped for new IC devices. The fragment's logic needs nothing else. A test should check that a new IC device hides lyTemp1 and never fills the transformer temperature row, and that an older device still shows it. I also need to look at any remaining callers of the old getters elsewhere.